The income activities pass the menu item id to setMenuItemTitle and setMenuItemDrawable as a bare literal, 300 in most places and 0x0000012c in one. Every screen should refer to the toggle/submit item by one shared, named id. Then a change to that id happens in one place, and no screen can drift out of sync with the base activity.

In this activity, initMenu labels item 300 with R.string.edit and stores the matching string in title. doOperation then compares title with the localized edit string to flip the item between edit and save, enabling or disabling billingEt and remarkEt. The id 300 appears three times here. The sibling income screens repeat it as well, one of them written in hex as 0x0000012c, which is the same value but hides that fact. The id probably has to match whatever the base activity creates in super.initMenu. A literal copied everywhere invites a mismatch that fails silently, where the title simply never changes.

I'll use a shared constant in FADSConstant, which these files already import or will import, rather than a per-class field or a protected field on the base activity. The value and behaviour stay identical. I should still check that the base activity uses the same id and that no other callers still pass 300. A test should confirm that the item's title toggles between edit and preservations on successive taps.